The monitoring screen crashes when the user leaves it, or rotates the device, while the request list or a request's detail is still loading. Searching the list is also unreliable. When the user types quickly, an older search can finish after a newer one and overwrite it. Tapping a row can sometimes open the detail of a different request than the one on screen. Loading should finish quietly when the screen is gone. The list should always reflect the latest text in the search box, and tapping a row should open exactly that row's request.

Both AsyncTasks in this fragment, the summary list and the detail load, call getActivity() from doInBackground. The summary task calls it four times to cast to MainActivity and read id_access_group, id_jabatan, id_tmp_area and id_tmp_lokasi. Both tasks call it again to reach runOnUiThread. That code runs on a worker thread while the network call is in flight. If the fragment is detached in that window, because the user navigated away or the device was turned, getActivity() returns null and the task dies with a NullPointerException. Even when it survives, the posted runnable parses JSON and binds views and an adapter for a fragment that may no longer be attached.

My plan is to capture the activity once, as a final field of each anonymous task. The field initializer runs when the task object is constructed. That happens on the UI thread while the screen is showing, so the reference is valid there. The background code then uses that field for both the ids and runOnUiThread. Inside the runnable, I bail out early when isAdded() is false, so a fragment that is gone never touches its views or getContext(). An alternative is to null-check getActivity() at each call site. I reject it because the activity could be reported differently between the four reads, and the background code would still have no good way to reach the UI thread. The captured activity may be an old instance after a rotation. Posting to it still lands on the main looper, and the isAdded check on the old fragment drops the work.

The search problem comes from DataAdapter.getFilter(), which builds a new Filter on every call, and the text watcher calls it on every keystroke. Each Filter instance queues its own work independently, so nothing stops an older query from publishing after a newer one. Android's Filter only drops a stale pending request when the same instance receives a newer one. Keeping a single Filter in a field and returning it on later calls gives that behaviour.

There is a second issue inside performFiltering. It runs on the filter's worker thread, yet it assigns the adapter's MyArr and the fragment's searchList directly, including the reset to arrayListNames and the itemMatchArray assignment. So the list the adapter reads and the list the click handler reads change off the UI thread, and can disagree with what is drawn. I will make MyArr a local inside performFiltering and remove every searchList write there. publishResults, which runs on the UI thread, will then set MyArr from the results and point searchList at the same list. The shown rows and the click lookup then change together, in one place. The empty-query and spaces-only paths already return arrayListNames as the values, so they still end with the full list in both places.

The sibling monitoring screens use the same pattern of calling getActivity() inside the task, posting with getActivity().runOnUiThread, and building a fresh Filter per keystroke. They need the same treatment. The authorization screen's task also reads the activity from the background and needs it too. Comments that describe getFilter as building a new Filter each time have to be rewritten wherever they appear.

For tests, I want to start the summary and detail loads, detach the fragment before the response arrives, and expect no crash and no view updates. For search, I want to fire several queries in quick succession, including one that matches nothing, and check that the final list matches the last query only. After filtering, tapping row n should open the detail for the n-th visible item. Finally, clearing the search box should restore the full list and keep clicks correct.